On the confirm-receiving-address screen, a failed address-list request leaves the pull-to-refresh and "load more" indicators spinning forever. Tapping confirm before an address is chosen, or tapping edit with no address, can crash. The indicators should stop when a load fails. Confirming with no selection should show "请选择收货地址", and edit should open a blank address form.

Right now `ActAffirmAddress`'s list request has an empty `onError`, so `onLoad()` never runs and the header and footer never reset. The paging offset `n` has probably already been moved forward by 10 for load-more, so I'll step it back when `n > 0` and then call `onLoad()` and `adapter.notifyDataSetChanged()`. That way the next tap asks for the same page again instead of skipping one. `affirmAddress()` reads `selectedAddress.getPhone()` with no null check. I'll return early with a toast rather than disable the button, because the confirmation dialog flow stays the same that way. Edit probably sends `intent=update` with a null `address` extra, and `ActAddAddress` then calls `getId()` on null. It should only take the update path when the extra is present. The same empty `onError` pattern probably sits in other list screens, so I'll check those too.

The test goes offline and waits for the header time to end with "刚刚", which shows `onLoad` ran. It then taps the footer and waits for the progress bar to become GONE. Back online, it confirms through "确定" and expects the toast text, then opens edit and expects an empty name field.